The dialog classes are cluttered with redundant casts on every view lookup, such as (ImageView) and (EditText). In getView() they also store the inflated layout in a temporary variable only to return it on the next line. This noise makes the dialogs harder to read and draws lint warnings. The wanted outcome is the same dialogs, behaving exactly as before, without the casts or the throwaway locals.

In DialogEditBookmark, getView() inflates dialog_edit_bookmark into popupView and returns it. showDialogView() then looks up img_close, rl_container, et_tag, et_url and tv_confirm, casting each result explicitly. findViewById is probably generic in the API level this project compiles against, so its return type is inferred from the variable it is assigned to, and the casts add nothing. Dropping them leaves the types identical, and a wrong type would still fail at the same point. Returning the inflate call directly removes the unused local. The listeners, the 0.9f width calculation and the rest of the method stay as they are.

The same cleanup applies across the sibling dialogs: DialogDetectiveUrl, DialogChooseResolute, DialogExit and DialogDownloadLocation. In DialogExit it also covers template.findViewById, which returns the media view. I will keep casts that are not redundant, such as the cast of getLayoutParams() to FrameLayout.LayoutParams. While I am in DialogDownloadLocation, I will rename videoInfoModel to videoHistoryModel to match its type. No test needs to change. A build check, plus opening each dialog once to confirm it still inflates and binds its listeners, is enough.